PermissionManager.checkVoicePermissionThenInvokeAction takes its action as an ActionRunner from an unclear `unnamed` package. This ties the permission helper to an odd dependency. Callers should be able to pass a plain Kotlin function, so the helper stands alone and is easier to call and test.

Right now checkVoicePermissionThenInvokeAction imports ActionRunner from `unnamed` and types its `action` parameter with it. The rest of the signature only uses ordinary types: the nullable Permissions, a Context, the two dialog strings, and the includesTtsMessages flag. The documented behaviour is that with null permissions nothing happens, so the action never runs and no dialog is shown. I want to keep that. A function type, `() -> Any?`, covers what the helper needs, which is something it can run once permission is settled, and it drops the import. I choose Any? as the return type rather than Unit so that callers whose lambdas return a value still fit.

The body has to call `action()` directly wherever it used to go through ActionRunner. I still need to check how ActionRunner was invoked. Every caller that builds or passes an ActionRunner must switch to passing a lambda or function reference. A test should confirm three things: the lambda runs once when permission is granted, it does not run when permissions is null, and the includesTtsMessages branch behaves as before.